On the hub's phone list screen, the menu button does not reliably open this screen's side drawer, and picking a drawer item does nothing. The drawer should open here and its items should lead to the other hub screens, as they do elsewhere in the hub module.

Today onMenuClick looks up the drawer and navigation view by menu_lang_drawer_layout and menu_lang_nav_view. Those ids probably belong to a different layout, not the phone list screen, so the lookup can miss this screen's drawer. Nothing in the method attaches a navigation item listener either, so even when the drawer opens, tapping an item has no effect. The rest of the method fills in navMenu from hub.getLocalizations(), and that part does not need to change.

My plan is to look up phone_drawer_layout and phone_nav_view, which are probably the ids in this activity's layout, and still need a check. Then I call nav.setNavigationItemSelectedListener(hub.initDrawerMenu(this, drawer)) so the shared hub drawer handling drives navigation. That is better than writing a local switch, because initDrawerMenu is probably what the other hub screens already use. A test should open the phone list from the hub, tap the menu button, call performIdentifierAction on a drawer item through the phone nav view, and assert that the expected screen starts.